The home screen tests interfere with each other. The home screen now runs its permission flow only once per process, until logout or exit, so whether a test sees it depends on which tests ran before it. The tests need a clean starting state each time. Coverage should also match current behaviour. The clock check runs at most about once a day, so a second home screen must not check again. Logout should send the signed-out user's code to the server, not just some logout record. Supervisor-only navigation and leftover helpers do not belong in these home tests.

HomeTest covers the home menu, work status, the clock check, permissions and logout/exit, and every test starts from a fresh login. MainActivity now tracks whether its permission flow has already run with a static flag, `permissionFlowActive`. Static state outlives a single Robolectric activity. Any earlier test that opened a home screen leaves the flag set, so the next test's home screen skips or changes the permission prompts depending on test order. I reset the flag to false in a `@Before` so each test behaves as a fresh process. I do it in the test class rather than in the shared base because that matches what the background tests do for themselves. Whether the base class should own this reset later still needs a look.

In the entry test, opening History and picking invoices starts a HistoryActivity. Right after that the test opens the connection entry and asserts that nothing new was started. If any intent from the History step is still queued, that `assertNull` on `getNextStartedActivity` can fail for the wrong reason. I call `drainStarted(main)` before opening entry 11 so the null check only concerns the connection row. I also replace the private `getString(Activity, int)` wrapper with `main.getString` directly, because the wrapper adds nothing, and I drop it along with the unused imports.

The clock check already asserts that the warning's positive button opens date settings. The rule I want pinned is the throttle: the check runs at most about once a day. After the warning, I build a second MainActivity with `Robolectric.buildActivity(...).setup()`, settle for 1500 ms, and assert that its `serverTimeZoneOffset` is still 0. That means it never asked the server for its time. One edge case is that this only works if the throttle is persisted, not held on the first activity instance. A second instance is exactly what exercises that.

For logout I rename the test to `logoutEndsTheSession`, since it only covers logout. I strengthen the server-side assertion. The old check only counted one stored logout. The new one reads the first stored logout and requires its `user_code` to be "V01", which proves the right user is reported. The status test's failure message currently dumps the server store and a local count query. I trim it to a plain message, because the assertion itself is clear and the query helper in the message is debugging residue.

I remove the supervisor test that opened Actions and Tracking from entry 8. It is not part of the home-screen journeys named in the class comment. Together with it go the ActionsActivity and TrackingActivity imports. Whether that flow is still covered somewhere else needs a check before I rely on that.

To verify, each test in this class should pass on its own and in any order alongside the other suites that open home screens, including the background tests. A second home screen after a clock warning should make no further time check. Logout should leave a server record carrying the user's code.